When the settlement screen removes invalid items from the submit list, nothing is ever removed. The check tests the whole list instead of each element. Submitting also risks a crash when the current submit module has no item ids. Invalid items should be dropped, and submission should not fail on a missing id list.

In the loop over `data` when it is a `List<*>`, the condition checks `data is InvalidItems && data.itemId == next`. `data` is the list itself, so that test is never true. The `iterator.remove()` and `break` never run, and ids that match an invalid item stay in the collection. The fix is to test the loop variable `item` against `InvalidItems` and compare `item.itemId` with `next`. That is plainly what was meant, since `item` is otherwise unused. A test should feed a list containing an `InvalidItems` whose `itemId` matches, and check that the id is removed. Non-matching ids should stay.

In the submit-success path, `getCurrentSubmitModule().itemIds` is probably nullable. Calling `remove` on it directly can throw. A safe call skips the removal when the collection is absent. The event 15 post still sends whatever `itemIds` holds, which may be null. Whoever receives event 15 still needs a look to confirm it copes with null.